Screens in the repair and dealer flows tag their network calls, file uploads and callback dispatch with bare integers such as 255, 257, 258 and 259. The same number has to be typed where a request is sent and in the matching onSuccess, onFail or onResult case. One mistyped digit quietly sends a reply to the wrong branch or to none. Values like the add-to-cart code are also shared between screens without anything tying them together. Each request code should have one shared, readable name, and every screen should behave exactly as it does now.

Today this info-confirm activity uses four literal codes. 255 tags the confirm-details request, and setData and the parameter check also pass it to onFail so the retry view appears. 257 tags the add-to-cart request. 258 and 259 go to MultiFileUploadManager for the picture and recording uploads. onSuccess, onFail and onResult then switch on those same literals. Nothing links the sending side to the receiving side except the number itself. The comments next to the calls exist only to explain what each number means.

The cause is that the codes are scattered literals with no single definition. The add-to-cart code shows the risk best. DealerFragment also switches on 257 for its cart reply. If someone renumbers the send in one screen and forgets its case, the reply still arrives, but no branch handles it. The other screens in this flow have the same pattern: 249 for the repair item list, 239 and 240 for the truck list and delete, 244 for the dealer list, and 16 for car details. So this is a project-wide cleanup, not a fix for one file.

I plan to point every use at named fields in ConsWhat in the utils package. Here that means HTTPREQUESTCODE_INFODETAILS, HTTPREQUESTCODE_ADD2SHOPPINGCAR, UPDATE_IMAGE_RESULT and UPDATE_VOICE_RESULT, with matching names in the other screens. One alternative is a private constant in each class, but that would not connect the shared cart code across screens. Another is an enum, but JSONHttpResponseHandler, MultiFileUploadManager and the callback signatures all take an int. The names must also work as case labels in switch statements, so they have to be static final ints with constant initializers. A runtime-computed value or an enum would not compile there without changing those APIs.

The edge cases are about values, not structure. Each constant must keep the number it replaces. Other code I have not updated yet, such as DealerFragment's cart send, may still pass a literal, and a changed value would silently split the routing. Within one screen the codes must stay distinct, or two cases collide. The compiler catches duplicate case labels, but it does not catch an upload and a request sharing a number across different callbacks. The synthetic onFail calls in setData and in the parameter check must use the same name as the details request. Otherwise a null entity or missing dealer data would no longer show the retry view.

Besides this activity, RepairForOneDealerActivity, RepairCarSelectForOneDealerActivity, CarBaseParamsFragment and DealerFragment need the same swap and the import. I also need to confirm that ConsWhat defines every name I reference, including HTTPREQUESTCODE_DELETETRUCKINFO. That code has no handler case, so it only tags the request. Other screens probably still use literals and should be checked, so the shared values do not drift.

A test should pin down that each named code equals its previous numeric value and that the codes used by one screen are pairwise distinct. For behaviour, I would check that a null confirm entity leads to the retry view through onFail. I would also check that a successful cart reply reaches the add-to-cart branch, and that upload results with code UPDATE_IMAGE_RESULT or UPDATE_VOICE_RESULT reach the picture and recording branches of onResult.